In getCurrentActiveProfileID the local names still say "mode" (modeID, modePossible) even though the method reads the current active profile ID from the setup wizard provider. The names should describe what the code actually reads, so readers aren't misled about what the value means.

getCurrentActiveProfileID queries ProviderContract.SetupWizardContract.CONTENT_URI. If the cursor is non-null and has a first row, it reads the "curr_active_profile_id" column. It closes the cursor and otherwise returns -1. The logic is fine; the problem is the naming. modeID holds a profile ID, and modePossible is just the query cursor. Both names suggest some "mode" concept that this method never touches, which matters in a receiver that reasons about profiles.

I'll rename modeID to profileID and modePossible to cursor and keep the behaviour exactly the same. The -1 default stays, as do the null check, the moveToFirst guard, the column lookup and the close. This fits the other naming cleanups going in alongside it, such as the parameter renames in the animation helpers. No callers change, because the signature is untouched. There is nothing new to test, so existing behaviour around a null or empty cursor returning -1 should simply keep holding.